The QR code and SN screen keeps its QR image view in a static field. A static view outlives the activity and leaks it, and a recreated screen can end up drawing into a stale view. Each screen instance should own its own image view, and the QR code should still appear after the SN loads.

Today `mIvQrcode` is a static `ImageView` on `QRCodeAndSnActivity`. The code that builds the QR bitmap runs inside something that holds an `activity` reference. It probably reaches the view through the static field because that code sits in a static nested class, such as a weak-reference handler. That code calls `mIvQrcode.setImageBitmap(...)` with the bitmap from `QRCodeUtil.createQRImage`, using the launcher icon as the overlay. The static field holds a `View`, and through it the `Context`, after the activity is destroyed. After a rotation or relaunch, the field may also point at whichever instance assigned it last.

The fix I prefer is to make the field an ordinary instance field and have the static callback go through the `activity` reference it already uses for `getResources()` and `getContext()`. That is better than nulling the static field in `onDestroy`, which still leaves a window where the wrong instance is updated. I still need to check where `mIvQrcode` gets assigned, since it has no `@BindView`, and whether anything else reads it statically. A test should confirm that after recreation the QR code renders on the new instance and the old activity can be garbage-collected.